Navigation across the app goes through a project-specific bottom-sheet backstack wrapper instead of Simple-Stack's own Backstack. This duplicates navigation behaviour and splits it from the library. View models, fragments and actions should hold and use Simple-Stack's Backstack directly, so there is one consistent navigation API.

Today AgreementViewModel declares `lateinit var backstack` typed as `rb.BottomSheetBackstack`. Many other view models, fragments and small action classes do the same: ProfileViewModel, EsiaAuthViewModel, AppointmentDateViewModel, ClinicDetailViewModel.setup, ResearchesResultsFilterViewModel.onStart, and the lazy cast in CreateConsultationDetailFragment. Some of them call wrapper-specific methods. I want them to depend on `com.zhuinden.simplestack.Backstack` instead. In AgreementViewModel that means swapping the import and the field type. The file already imports Simple-Stack's `History`, so the library is on hand. Whatever assigns this field has to provide a real Backstack.

The move has to be made across every caller at once. Otherwise a wrapper instance gets cast to Backstack somewhere and fails at runtime. The method names also need mapping. `push` becomes `goTo`, `goBack` stays, and `dismiss` becomes `jumpToRoot`. `jumpToRoot` is probably the closest match for closing a sheet stack, but I should check whether an empty root means the sheet actually closes. A test should confirm that the agreement flow still navigates, and that the dismiss paths in the monitoring actions return to the root.